Screen tests driven through the game launcher have no way to check what the open screen displays. They also cannot reach widgets that lie below the visible part of a scrolling screen. Tests for the config screen and its pickers need both: to assert on a visible label, and to scroll down as a player would until a row or button appears.

Right now the Game helper can start the game, feed lines to Main.run and return their output, and read back the saved ElraVelConfig. Nothing in it looks at Minecraft.getInstance().screen. So a test can click "Add Wings" but cannot confirm that a label like "1-5 / 171" is on screen, or that rows off the bottom of the list have been scrolled into view. I'll count the current screen's widgets that are visible and whose message string equals the label exactly. A null screen counts as zero. shows is then just a count above zero.

reveal runs "scroll down" until the count reaches n. I cap it at 60 scrolls so a missing widget doesn't loop forever, and then throw an AssertionError naming the label and n. I'm scrolling through commands rather than calling the screen directly so the tests stay player-like. This probably assumes getWidgets exists on Screen in this setup, which is worth checking. Tests should pin down exact-match counting, for example that "X" needs three wing rows.